The short-video screen still loads its video list through the old HTTP helper, so the request goes out without the timestamp and signature that the app's request layer now attaches. The list should load through the shared, signing request path like other requests, so the server accepts it.

Today, loading the list builds a HashMap holding only "id" set to videoId. It passes that map to HttpClientHelper.requestGet with the svideoList URL, the type from NicknameTypeToken, an empty tag and a VideoListCallback. The app is moving to RequestSigner, which owns one Volley queue and parses answers with Gson into the type passed. Its sign(params) adds "timestamp" and "sign", where the sign is an MD5 over the sorted key=value pairs. Any call left on HttpClientHelper misses that step. HttpClientHelper is probably being retired, so its import has to change here too.

I keep the call's shape and swap only the class, so the arguments stay as they are. I still need to check that RequestSigner.requestGet exists with this signature and actually signs before it delegates to get. Signing needs to add entries to the map, and a fresh HashMap allows that. The empty tag means this screen can't cancel the request by tag. I leave that unchanged. Other call sites probably need the same switch. A test should check that the outgoing GET query carries id, timestamp and a sign equal to signature() over the decoded values, and that VideoListCallback receives the parsed list.